The status bar styling code in ThemeUtils does its color lookup and its light/dark icon toggling through calls whose names (androidx.core.content.d_2.a, a Crashlytics-internal A_2.f/h) say nothing about what they do. Nobody can tell from reading it that it sets light status-bar icons. I want this code to state its intent plainly, without routing through unrelated internal classes, and to keep the same visible behavior.

Right now applyStatusBar resolves the color through androidx.core.content.d_2.a(activity, colorRes). The same helper supplies the white fallback further down, when the theme attribute 2130968897 does not resolve. On API 30 and up, when a WindowInsetsController is present, the code calls A_2.f to turn light status-bar icons on and A_2.h to turn them off. Those helpers sit under a Crashlytics internal package, which is an odd place for window-insets logic, and their names are unclear. From the call sites they most likely wrap setSystemBarsAppearance on the controller. That is worth confirming before I inline them.

My plan is to call ContextCompat.getColor directly for both color lookups. For the insets, I will call setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask to enable light icons, and with 0 as the value and the same mask to clear them. Using the mask touches only the status-bar flag and leaves navigation-bar appearance alone. I am keeping the current control flow intact: the SDK check, the null check on the controller, and the early returns. Below API 30 the code runs its pre-30 path, which I am not changing.

Afterwards I need to check whether d_2 or A_2 have any other callers before anything else is cleaned up. A test should check that on API 30+ the APPEARANCE_LIGHT_STATUS_BARS flag is set when lightStatusBar is true and cleared when it is false. It should also check that the status bar color matches the resolved resource.